Several places in the browser, tabs and dialog code cast values to types they already have, such as the results of findViewById and the fragments from the browser instance. The casts clutter the code, trigger redundant-cast warnings and tie the tabs screen to the framework Fragment class. Remove them without changing behaviour.

In TabsActivity, the tile-building loop casts each entry of mBrowserInstance.getFragmentList() to android.app.Fragment before calling getView(). The same block already calls mBrowserInstance.getFragment(i).getWebView() with no cast, and BrowserActivity repeatedly casts getFragment() results to TabFragment. That suggests the accessors are probably already typed, which makes these casts redundant. The cast to the framework Fragment is the risky one: if the list's element type is not that class, the cast is at best noise and at worst a mismatch. I'll drop it and the now-unused import. I'll also remove the (TabFragment) casts in BrowserActivity and the (View) casts on findViewById in the dialog fragments and FileBrowserDataAdapter. I still need to confirm getFragmentList's declared element type, so the getView() call compiles without the cast.

Behaviour should not change. The null checks on the list entry, its view and the WebView stay as they are, so a tab with no fragment or view still gets an empty tile at its own index. The check is that everything compiles and the tab tiles still line up one-to-one with the tabs.